The PendingPunches activity factory provider in app.di2 still depends on the old AppComponent and hands out the old PendingPunchesActivitySubcomponentFactory type. The rest of the DI graph is moving to AppComponentImpl and new factory binding types, so this provider needs to match or the graph will not wire together.

Right now PendingPunchesActivityCreatorFactoryProvider implements Provider<PendingPunchesActivitySubcomponentFactory> and holds an AppComponent. Its get() builds a new PendingPunchesActivityCreatorFactory from component.self on every call, with nothing cached. The sibling providers, such as the CyleTo, LendingKyc, WebView, WorkReport and ScopedUw ones, are all moving to an AppComponentImpl field and retyping their Provider parameter to a new factory interface. This one has to follow the same pattern, or it will not fit wherever the component collects these providers.

The smallest consistent fix is to keep the class shape and the get() body exactly as they are. I only change the field and constructor type to AppComponentImpl and change the provided type to app.di3.BindingEpsilon1. The meaning of that name is unclear. PendingPunchesActivityCreatorFactory probably needs to implement BindingEpsilon1, and AppComponentImpl needs to expose self; both still need a look. A test should check that each get() returns a fresh instance bound to component.self.